Calls to the logger across the DSA web code pass bare integers (1, 3, 4, 5) as the severity level. Someone reading a line like writeLog(4, ...) cannot tell whether it is an error, an informational note or debug output without looking up the logger, and picking the wrong number for a new message is easy. I'd like every call site to state its severity by a readable name, including the helper class that parses XML and keeps the page-traversal stack. What gets logged, and at which level, must not change, so existing log filtering keeps working.

Today every logging call in this class passes a raw number as the first argument to DSALogging.getInstance().writeLog. Parse and I/O failures in getElementAsStr and init use 1. The session-stack message in deleteStack uses 3. The URL push in populateStack uses 4, and so do the dumps of the bad XML and the stack trace in init. The null-value note in endElement uses 5. The servlets, the previous-screen plugin and the start-page utility follow the same pattern. Nothing is broken. The problem is that the meaning of each number lives only in the logger, so every reader has to translate it, and a new call site can easily pick the wrong one.

The fix I want is a named constant on DSALogging for each level in use. I'll use cError for 1, cInformation for 3, cDebug for 4 and cFinal for 5, and every call site will pass the name instead of the literal. If DSALogging doesn't already declare these, I'll add them as public static final ints. Their values must be exactly the old numbers. The goal is readability only, and any threshold comparison inside writeLog, or any configured log level, has to keep behaving as it does now. I considered an enum, which would give stronger typing. But it would change the writeLog signature, and so would ripple into every caller and into whatever reads the configured level. Integer constants keep the signature as it is.

The mapping has to be followed one call at a time, not guessed from the message wording. The init catch for SAXException logs three things: the parse error at 1, the offending sXML at 4, and the printed stack trace at 4. Those become one cError and two cDebug calls, so the bulky dumps stay at debug verbosity. endElement's null-value message goes to cFinal, the most verbose level used here. The deleteStack message stays informational and the populateStack push stays at debug. Level 2 doesn't appear in this class. I'll check whether other callers use it before deciding whether it needs a name too.

Other files need the same treatment. These are PreviousScreenWebPlugin, DSAWPUtil, DSAStartEULAServlet, DSAEULAServlet, and probably more across the project. I'll search for writeLog calls whose first argument is a bare integer so that none is left behind. The plugin uses the overload that also takes an exception, so the constants must work there as well. That's automatic if they are plain ints. Some comments describe behaviour in terms of "level 1". Those still read correctly as long as cError is 1, but it's worth a look to see whether they should name the constant instead.

Since the values don't change, the compiled behaviour should be identical. The main risk is a mistyped mapping, for example turning a 3 into cDebug. That would silently move a message into or out of a filtered band. I'll re-read each replaced call against the number it had.

A test should fix the numeric values: cError equal to 1, cInformation to 3, cDebug to 4 and cFinal to 5. Then a later edit to the constants can't quietly change filtering. If the logger can be captured in a test, it's also worth checking one path per level. Parsing malformed XML through the DSAUtils constructor should log the parse error at the error level and the XML dump at the debug level, and a matching element with no text should reach endElement's cFinal message.